In the ad controllers, the field that holds the built ad object is called `adController`, even though it holds an `InterstitialAd` or a `BannerAd`, not a controller. Inside classes that are themselves controllers, this misleads readers. Each field should be named after the ad it holds, with behaviour unchanged.

In `InterAdController`, the private field `adController` holds the `InterstitialAd` built by the builder. `show()` calls `load()` on it, and `showOrRetry()` checks `isLoaded()` and calls `display()`. `BannerAdController` has the same pattern with a `BannerAd` field that is destroyed, rebuilt, cast to `AdmobBanner` for the height, and added to the poster view. Both classes are controllers, so a field also called "controller" reads as if it pointed to another controller. I rename it to `interstitialAd` in one class and `bannerAd` in the other, so the name says what the field holds.

This is only a rename. Every use in each class needs updating: the assignment from `builder.build()`, the null-safe calls, and the cast in the banner's show path. I would rather do this than rename the classes, because callers reach the classes by those names. The field is private, so nothing outside should break, though it is worth checking for reflection. Existing tests should pass unchanged, since load, display, destroy and refresh behave exactly as before.